The per-frame advance method on the effect/animation object is called `update2`, which says nothing about what it does. Rename it to `tick` so that callers, including the tests that step an effect frame by frame, read clearly and stay consistent.

In these tests the effect object `e` is stepped one frame at a time by calling `update2()`. In one test it is called after drawing and sampling a pixel. In the others it is called before drawing into a blank graphics and flushing `DrawQueue.drawAll`. The name `update2` is unclear. The "2" hints at some older or parallel update path, but it does not say that this call advances the animation by one frame. I'll rename it to `tick`. That fits the per-frame loops here and is better than a plain `update`, which may clash with or be confused with another method on the class. I still need to check that.

The rename has to happen in the class that defines the method and at every production call site. Those live in other files, probably a game loop or a container that drives effects. The tests need no new assertions. Their expected sequences, such as the RED/BLUE pixel pattern and the y positions over six frames, should come out the same after the rename, since only the name changes and the frame-stepping order in each loop stays as it is.